The IIS site code still hands out raw collections and loosely typed values. The two methods that list IIS sites return an untyped ArrayList, and callers (including the IIS proxy integration test) must cast every element to IISWebsite. The all-sites marker is declared as an Object. The same literal is also typed again in the add-configuration dialog, and the unconfigured-sites lookup silences an unchecked warning. This adds compiler noise and makes mistakes easy to miss. The site lists should carry their element type, and the marker should be a String used from one place. Behaviour should not change.

Today getWebSites and readIISSites return a raw ArrayList. readIISSites fills a raw list, and getUnConfiguredSites needs @SuppressWarnings("unchecked") to assign a raw new ArrayList to an ArrayList<IISWebsite>. Callers iterate as Object and cast. In the integration test that reads site names, that means casting each element to IISWebsite before calling getSiteName. IISWebsite.All is declared as Object although it holds "All". isAllSiteConfigured therefore carries a comment explaining that equals still compares by content. The add-config dialog passes its own "All" literal to the combo box instead of the constant.

I'll parameterize the two return types and the local lists as ArrayList<IISWebsite>. That lets me drop the suppression and the raw constructor. I'll change All to String so the explanatory comment is no longer needed, and make the dialog use IISWebsite.All. I'm keeping the existing ArrayList return type rather than moving to List, because callers already declare ArrayList<IISWebsite> locals and widening the type would ripple further.

While I'm in the parser-related code I'll tidy some neighbours. WSProxyConfigParser keeps an entry enumeration it assigns but probably never reads, so it goes. Redundant parentheses around m.group(0) and properties.get(key) can drop, and String.valueOf on an already-String key is unnecessary. None of this changes behaviour. Notably the caching and null-on-failure contract of getWebSites, and the i offset arithmetic in readIISSites, stay the same.

Other callers of getWebSites or readIISSites elsewhere still need a check, and their casts can come out. The integration test should iterate IISWebsite directly and still read the same site names from the temp IISSites file.